The builder API that widgets and node wrappers share has method names that do not match what the methods do, and this keeps misleading people who write card and screen code. For example, `setRotation` actually sets alpha, `setZoom` sets Y, `createFade` builds a move-to action, `createEase` builds a rotation, `createGrid` builds a Y-scale action and `getBitmap` creates a child effect. Every method should be named for what it really does, consistently across the interface, its implementations and all callers. Behaviour must not change. The aim is that reading a call site tells you what the call does.

In the node wrapper, each public builder method is a one-line forward to `delegate`, and the delegate methods already have honest names: `newScaleXToAction`, `newMoveToVector`, `newRotateAction`, `setAlphaValue`, `setYValue`, `setXFromRight`, `newCallbackAction`, `newPulseAction`, `getOrCreateRigidbody`, `newChildLabel`. The public names above them say something else. `createFade` moves to a point, `createAlpha` builds a vector (move-by) action and `createBlend` drives a `FloatAction` over time. `createSkew` pulses, `createMove` wraps a callback, and `getVisualSize` returns a `Mover`. `getBounds` returns the position as a `Vector2`, and `getTextComponent` builds a new label on every call, so it is not a getter.

The cause is simply names that drifted away from their bodies. No logic is wrong. So I will rename the methods to match the delegate calls they wrap and leave every body alone. The new names are `createMoveTo`, `createMoveBy`, `createProgressAction`, `createRotate`, `createScaleXTo`, `createScaleY`, `createPulse`, `createCallback`, `createEffect`, `createTextComponent`, `getOrCreateMover`, `getPosition`, `setAlpha`, `setY` and `setXFromRight`. Using "create"/"getOrCreate" where a new object is built tells callers that each call allocates something.

The code suggests another route: add correctly named methods next to the old ones and deprecate the old names. I won't do that. The old names are wrong, not merely old, so keeping them as aliases keeps the confusion alive. Every implementer and caller lives in this project, so a direct rename is practical.

Some edge cases need care. `createSize(float, float)` and `createScale(float)` both forward to `newScaleXToAction` and both become `createScaleXTo`. They differ in arity, so the overloads stay distinct. `getPosition` and `createScaleXTo(float)` carry no `@Override`, so they are probably not on the interface. `setY` and `getPosition` are common names, so I still need to check that no class in the hierarchy already declares them with a different signature or return type. A clash there would either break compilation or silently change which method a call resolves to. In `setAlpha` and `setXFromRight` the parameter is still called `angle`; that is cosmetic and does not affect callers.

The interface must change together with the wrapper, since nearly all of these are `@Override`. That means the `Builder` declarations, including the default `moveTo`, which has to forward to `createMoveTo`. Then `WidgetBase` has to rename its forwarding overrides. Every call site also needs updating, such as the deal-in and spin animations in `Card` and `CardWidget`, which call `createMoveTo` and `createScaleXTo`. Any other implementers or callers the compiler reports will need the same treatment. The compiler is the main safety net, because every missed site fails to build rather than misbehaving.

A test should pin down that the renamed methods still reach the same delegate operation. With a recording delegate, it can check that `setAlpha` reaches `setAlphaValue`, `setY` reaches `setYValue`, `createMoveTo` reaches `newMoveToVector`, `createRotate` reaches `newRotateAction` and `createScaleY` reaches `newScaleYAction`. It should also check that the arguments pass through unchanged and that setters still return the same object for chaining. A check that `moveTo` and `createMoveTo` produce the same kind of countdown would cover the default method.